When a stay's details screen is open and its hotel search keeps polling, a later answer can bring different summary badges for that stay. The badge list does not follow: the last badge keeps showing the old text. If the stay has a single badge, that means the only badge stays stale, for example "Great location" where it should now read "Great breakfast". The details screen should always show the badges from the search's latest answer.

In HotelResultDetailsSummaryFragment, after the badges are refreshed from new search data, the code reads the adapter's itemCount and calls badgeAdapter?.notifyItemRangeChanged(0, itemCount - 1). The second argument of that call is a count of items, not a last index, so this notifies one item fewer than the adapter holds. The last badge is never rebound. With one badge the count passed is zero and nothing is redrawn at all. The fix is to pass itemCount itself. I keep the range-changed call rather than switching to notifyDataSetChanged, because the fault is only the off-by-one count. The visibility check on badgeListBlock already uses itemCount and needs no change.

Whether other cases, such as the number of badges changing between answers, are handled correctly depends on how the adapter's list is replaced above this point. That still needs a look and is outside this fix. The test in StaySearchResultsTest pins down the single-badge case, which is exactly where the old count became zero. A first-phase poll answer gives the stay "Great location". I open that stay's details and check that the badge is shown. Then I make the server answer with a completed poll carrying "Great breakfast", and wait until HotelSearchLiveData reports SEARCH_FINISHED. After settling and laying out again, badgeList should hold exactly one child, and its text should read "Great breakfast".